Hash code generation folds a nullable string field in several different ways, through ExceptionUtils.addHashCode, examMediaBuffer.ExceptionUtils.hashString and HashHelpers.hashString, depending on the class. The generated model classes should all use one shared string-folding helper, so hashing behaves the same everywhere and is easy to maintain.

In LungAutoBLineBatchOutput.hashCode, the final string field, jsonSerializedInterpretation, is folded into the running value with ExceptionUtils.addHashCode. The two lists, discreteBLines and confluentBLines, go through ExceptionUtils.hashList, and frameTimeIntervalsInMillis.hashCode() is added on top. Other model classes fold their string fields the same way, but through different helpers. This is a consolidation task. I switch only the string fold to Helpers.hashString, keeping the same arguments (running value, 31, field). The hashList calls stay as they are, because the shared helper is for strings and not for lists.

I am probably fine as long as Helpers.hashString treats null the same way addHashCode does, as 0. That still needs a check, together with any import this file needs. A test should pin down that equal objects hash equally, and that a null jsonSerializedInterpretation hashes without throwing.